The composable restart lambdas route their stored changed flags through an unclear helper, c5.g_2.h. This hides what the call means and makes recomposition behaviour hard to follow. The calls should plainly use the Compose runtime's own flag-update routine, so readers see standard Compose semantics.

In SheetContentRecomposer, the lambda that replays showSheetWithActions takes the captured $$changed mask and forces bit 0 on. It then passes the result through c5.g_2.h before handing it to the composable. The name says nothing about its job. Its position, wrapping the changed mask just before a restart call, matches what Compose's RecomposeScopeImplKt.updateChangedFlags does. So I am replacing the opaque call with a direct call to that runtime function. I am not adding a local wrapper or keeping the indirection.

The same pattern shows up in many restart lambdas. Some OR in bit 0 before the call, some after it, and some also pass a separate defaults mask through it. I am only swapping the called function and keeping each call's argument shape exactly as it is.

A test should check that the sheet's restart path still forwards the correct flags. For example, the existing comment says a stored 0x10 goes out as 0x11, and that should still hold.